The category tab handles a dropped connection: showing the tab again retries the load. A reply that arrives but cannot be parsed, such as an HTML page, is not covered yet. The user should see the usual "数据解析错误" message, and the next time the tab is shown it should try again rather than stay empty. Separately, opening a third-level category should hand the subcategory screen that category's children, not just its id. Both behaviours need to be pinned by tests so they don't regress.

Today the retry test in CategoryTest only covers one failure. It points the client at a port where nothing is listening, opens the tab, waits for the loading view to go away and checks the parent list is empty. It then restores the real server, switches tabs away and back, and expects a load. A reply that arrives but fails to parse goes down a different path. I suspect that path may leave the tab thinking it has loaded, or may fail silently with no message. That is the gap I want to close. Job 23's description should widen to cover both cases.

I'll keep this inside the existing retry test rather than write a new one, because the sequence it walks is exactly what I want to check. The new step goes between the refused connection and the good server. I set RestfulServer to answering(q -> "<html>"). I switch to index_nav_btn_01 and back to index_nav_btn_02 so the tab is shown again. Then I wait until ShadowToast's latest text is "数据解析错误", which is the same wording the login tests expect for unparsable replies. After that, the existing steps restore the real server and require the load to succeed. That proves the parse failure did not block a later retry. I need the ShadowToast import for this.

The other point sits in the test that drills into categories. Clicking item 3 in the child list currently only checks that INTENT_PARAM_CATEGORY_ID is "113". I'll keep the returned intent in a variable and also read INTENT_PARAM_CATEGORY_DATA. I'll run it through DataParser.getSubCategories and compare the Cid values against "[1131, 1132]". That pins down that the data passed along parses back into that category's own children. If the screen is probably still handed only the id, the code that builds this intent will need to change too.